Reading from the wrapped source ignores the byte count the caller asks for. Each call pulls up to a full 8192-byte segment, even when the caller asks for only a few bytes. A read should never return more than the requested count. This matters to callers that frame or meter their reads precisely.

Today `WrappedSource.read` has two paths, and both use a fixed 8192 instead of `count`. The delegating path calls `inner.read(buffer2, 8192L)`. The `InputStream` path sizes its read as the smaller of 8192 and the free space after `segment.limit`. So a caller asking for 10 bytes can get thousands. The free-space bound is right, because it stops the read from overflowing the segment. The hard-coded constant is the problem. The fix is to pass `count` in place of 8192 in both places and keep the `8192 - segment.limit` bound. I won't clamp the result after reading, since bytes already pulled from the stream could not be put back.

The same fixed constant appears in `FixedLengthSource`, which should take the minimum of the remaining length and the requested count. Other callers that might rely on whole-segment reads still need a look. Tests should pin down several cases. A small `count` yields at most `count` bytes on both paths. A large `count` is still limited by the segment's free space. End of stream still returns -1.